Installment due dates come out wrong whenever a weekly schedule, or one spaced a fixed number of days apart, crosses from one month into another of a different length. Today every month is treated as if it were as long as the month of the first due date. So a plan starting in January puts February dates past February's real end and shifts every later date. Each due date should land on the correct calendar day, so customers and the seller see the dates that actually apply.

Both generators work the same way: the weekly one adds 7 and the other adds qtdDias. Each takes a Calendar from getInstance(), sets its MONTH to mes-1 and its YEAR to ano, and reads getActualMaximum(DAY_OF_MONTH) once into final_mes before the loop. Inside the loop, sDia grows by the step. When it passes final_mes, final_mes is subtracted and sMes is incremented. Since final_mes never changes, a schedule starting in a 31-day month keeps wrapping at 31 in February, April and the rest. There is a second problem too. The calendar keeps today's day of month, so on the 30th or 31st, setting MONTH to February probably rolls the date into March. The maximum read then is March's, not February's.

My fix is to compute the month length inside the loop, just before the wrap check, for the month being left. I set the calendar with set(sAno, sMes - 1, 1). Pinning the day to 1 removes the rollover problem, and passing sAno means a leap-year February and the year change are handled, as long as the existing code after the increment moves sMes and sAno on correctly. That code probably does, but I should check it. I could rewrite both methods around Calendar.add. But that would change how the day, month and year strings are built, and this smaller change fixes the wrap itself. The two methods duplicate each other, so both need the same edit.

Tests should check a weekly plan from January 28 landing on February 4, and February 25 going to March 4 in a common year but March 3 in a leap year. They should also cover a step that crosses December into January, and an every-N-days plan spanning a 30-day month.